The journey tests can reach the search results screen, but nothing yet covers the trip detail screen or its options menu. The detail screen's sections, favourite toggle, alarm, feedback page and sharing should all be tested, and reaching that screen should be easy to reuse across tests.

The shared trip helper class already drives the home screen to the journey form. It picks stops into the start and end fields through `pick`, runs `search`, and can set time dialogs. The detail screen sits one step further on: the first row of the `journeysynthesis_activity_lv_results` list has to be clicked and the started activity followed. A new detail test and probably others will need that same chain, so I am adding a helper here rather than repeating it in each test. The new results test keeps its own private search helper, which is fine.

The helper clicks position 0 and hands the result to `AppRunner.follow` with 500, which I expect returns the launched activity. The detail test also selects options-menu items, such as the favourite toggle, so I am adding a small helper as well. It looks the item up in the Robolectric shadow's options menu and passes it to `onOptionsItemSelected`. A test should confirm that the favourite is stored when toggled on and cleared when toggled off.